The boot-building helper in BootTrader uses cryptic parameter names and a capitalised local variable that reads like a class name. That makes the helper harder to read and maintain. Rename them to clear, conventional names. Behaviour, including the display names that EVENTBoots.onMove matches on, must stay exactly the same.

Right now createBoot takes its parameters as s and co. It builds a LEATHER_BOOTS stack in a local called Item, with an uppercase first letter, then sets the display name and colour on a LeatherArmorMeta and returns the stack. The names hide what the values mean, and Item can be misread as a type. The Javadoc above the method warns that the display name must exactly match a case in EVENTBoots.onMove. That makes it worth saying plainly that the first argument is the display name.

I'm only renaming things: s becomes displayName, co becomes color, and Item becomes item. Java call sites pass arguments by position, so callers don't change. The meta calls and return value stay the same, so every boot still gets the same name and colour. I'm leaving the imeta local and the method signature's types alone to keep the change minimal. No new test is needed beyond checking that the class compiles and a created boot still carries the given name and colour.